The network receiver does not build. Its reachability probe is wired with unclear one-letter calls (`g_2`, `.k(...)`, `.i(...)`) instead of readable RxJava, and the probe task reads a `hostAddress` field that the receiver does not expose. Each time connectivity changes, the app should test whether the configured host answers. The test must run off the main thread, and the result must be posted on the main thread. Otherwise the network-state event that the UI observes is never emitted.

Today `NetworkReceiverImpl` listens to `NetworkAvailabilitySource`. For each change it uses `switchMapSingle` to build a single from `ProbeTask(this, 0)` with opaque calls: `g_2`, then `.k(jc.a_2.b)` and `.i(Ob.a_2.a())`. It then writes `ToggleResult(it)` into `networkStateData`. These names are unclear, and probably none of them resolve. The intent is clear, though: wrap the callable, run it on a background scheduler, and observe it on the main thread. I'll write exactly that with `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the 1500 ms socket connect never blocks the UI, and `SingleLiveEvent.value` is set on the main thread. Keeping `switchMapSingle` still throws away a stale probe when a newer network change arrives.

`ProbeTask` is a `Callable<Any?>`, so the emitted value has to be cast to `Boolean` before it goes into `ToggleResult`. Type 0 always returns a non-null Boolean, so the cast holds. `ProbeTask` needs to reach the socket address, so `address` must become a public `val`; `ProbeTask` will read `networkAddress.address` instead of `hostAddress`. The private `networkStateData` delegate generates a getter with the same JVM signature as the overridden `getNetworkStateData()`. I'll give it its own JVM name to avoid that clash. A test should check that a reachable address posts true, an unreachable one posts false, and rapid toggles publish only the latest result.